Several event-log handling problems need fixing. Windows events 100 and 101 produce text that contains a literal "%3" instead of the SMBIOS device type from the event. For event 6006, the last-shutdown time stored in the Windows configuration is not the time of that event. A scan for the "." separator in the event strings never stops if no entry is exactly ".", so it can hang. Several eventlog config frame fields are used but never declared. The goal is correct messages, a correct shutdown timestamp, a scan that always ends, and a class that compiles.

Four separate problems sit in this class. In the Event_ID branches for 100 and 101, the message template "%3" is copied into Rc unchanged, so the user sees "Corrected SMBIOS Device Type %3 error reported to CPU …". Every other placeholder in these strings is filled in, as CPU already is. I will build the string around WNT_Optional_String_3(), which I assume returns the third insertion string from the event and handles a missing value. The wording stays the same apart from the device type, so the messages still line up with the comments above them.

In EVENTLOG_CONFIG, the 6006 "System shutting down" branch passes WNT_Core_zz_hyper_text1 to Put_Windows_Config("LastShutdown", …). Nothing in that branch assigns the variable first, so it holds whatever an earlier path left in it, or nothing at all. The value that belongs there is this event's own timestamp. I will set WNT_Core_zz_hyper_text1 from Get_Date_Data("Tlv_Time") just before the put. I am reusing the same scratch variable rather than adding a local, which keeps to the style of the rest of the method. I should still check that no later code in that method expects text1 to keep its earlier value after this branch runs.

The separator scan is the dangerous one. The loop increments WNT_Core_zz_hyper_long3 and reads Eventlog_String at that index until an entry equals ".". As the comment notes, index 0 is never examined. If no entry matches, the loop never ends. I will add the condition WNT_Core_zz_hyper_long3 < 77 so the loop also stops at the end of the string slots. With that test the highest index read is 77, because the check happens at 76 before the final increment. I need to confirm 77 is the last valid slot that Eventlog_String accepts. If the scan stops without finding ".", WNT_Core_zz_hyper_text15 is not ".", and the code after the loop has to cope with that. It still needs a look to make sure it does not then treat slot 77 as the separator position. I will also update the comment so it states both exit conditions.

Another design would be a for-loop or a sentinel count taken from the event's real string count. That would be tidier, but the surrounding code works with these hyper_long scratch variables and fixed indexes. A fixed bound is the smallest change that removes the hang without reshaping the method.

The declarations are the last part. W2K3_Eventlog_Config_Frame_S75 and S76 are probably referenced by frame-building code in the class, and so are W2K3_Eventlog_Config_Frame_Long_S7, S8, S9 and S60 through S94, but none of them is declared. I will add them as null DecomposedField members next to their siblings, matching the existing pattern. I should check that every one is actually referenced, and that none is already declared somewhere else in the class, because a duplicate would cause its own compile error.

Tests should cover several cases. An event 100 and an event 101 with a third insertion string should have that value in the message, and without one the output should match what WNT_Optional_String_3 returns in that case. An event 6006 should set LastShutdown to its Tlv_Time value. For the scan, one set of event strings should have "." early, one should have it at index 77, and one should have no "." at all. The last case must return, and its downstream result should be pinned down. A compile of the class confirms the new fields resolve.